Several gate tests (GateTest) log in a second user partway through a test while the first user's session is still stored. A real user could not reach that state, because they would log out through Settings first. The second login should start from a logged-out state. Separately, the test that confirms the perfect-profile dialog should also check that the dialog has actually closed before it waits for the profile screen.

In the multi-user tests, the first block logs in one account, checks the visitor gate dialog and its outcome, and then calls Screens.loginToMain("13800000003") straight away. Whatever the first login left behind (shared prefs, token, user type) is probably still there, so the second user's gate checks may read leftover state rather than their own. The notice/reservation test has the same problem: it reassigns main to a new login without clearing anything. The fix is to call BaseUtils.clean() before each second login, because that is what the Settings logout clears. I don't want to drive the Settings screen itself, since that would add UI steps that have nothing to do with the gate under test. I still need to check that clean() really matches what logout clears, and that it doesn't also wipe the HttpModule or ApiConfig setup the tests depend on.

In the visitor dialog test, tapping tv_sure currently goes straight to waiting for MsgPerfectActivity. I'll assert that Screens.dialog() is null right after the tap, the same way the other test already does, so a dialog that stays open behind the new activity gets caught. The tests should pin down that the dialog is dismissed on confirm and that each user's gate decision depends only on their own login.